The BLE OTA updater is very hard to read and maintain. Almost every RxJava, RxAndroidBle, Timber and Semver call uses a short, meaningless name (`l`, `s0`, `w0`, `c0`, `Timber.f`, `Timber.a`, `o`). Schedulers come from unclear helper imports, so nobody can tell which library behaviour is being relied on.

The class should use the libraries' real, documented API names and standard schedulers, with the update flow unchanged. Reviewers need to be able to follow the MTU-bounded chunk loop, the offset recovery and the retry logic. The same cleanup is happening across the SDK's other BLE and session classes.

Today the updater works like this. `prepareConnectionObservable` opens the device connection, asks for connection priority and an MTU of 517, and pushes the connection into a `BehaviorSubject`. `prepareUpdateLoop` combines the latest write offset with the latest connection. For each pair it reads one chunk sized to the connection's MTU minus a device margin, writes it to the OTA data characteristic, and pairs the chunk with the write result. On success, `notifyProgressAndContinue` emits progress and pushes the next offset, which drives the loop again. Every step, though, is written with one- or two-letter method names. Nothing tells a reader that `g` is `combineLatest`, `l` is `flatMap`, or `s0` is `subscribe`. The schedulers come from `MultiAddonListener.backgroundScheduler()` and `MainThreadScheduler.mainThread()`, whose meaning is unclear.

I'm going to name every call by its real library method and leave the structure of the chains alone. Concretely:

- `BehaviorSubject.O0()` becomes `create()`.
- The disposable's `b` and `d` become `add` and `clear`.
- The `Semver` check becomes `isLowerThan`.
- On the connection, `a()` becomes `getMtu()`, `h` becomes `writeCharacteristic`, `c` becomes `readCharacteristic`, and `b()` becomes `discoverServices()`.
- On `RxBleDeviceServices`, `d` becomes `getService`.
- On the device, `b(false)` becomes `establishConnection(false)`.
- On the connection, `d` becomes `requestConnectionPriority(1, 1, SECONDS)` and `g` becomes `requestMtu(517)`, chained with `andThen`.
- `I()` becomes `toObservable()`, `W` and `u` become `map`, `t` becomes `just`, and `g` on the retry `Single` becomes `delay`.
- The pair fields `a` and `b` become `first` and `second`.

For scheduling I'll use `Schedulers.io()` for `subscribeOn` and `AndroidSchedulers.mainThread()` for `observeOn`. These are the standard choices and say plainly that BLE work runs off the main thread while results are delivered on it. That matches how `handleError` and `notifyProgressAndContinue` already touch subjects that UI code probably observes.

Another option would be to keep the helper classes and just rename them. But then readers would still have to guess what the background scheduler is, and the other files in this cleanup, the session and scanner classes, are moving to the same `io.reactivex` schedulers. Consistency across the SDK wins.

The Timber levels need care because the letters don't say which level they are. From the message contents, `Timber.f` is used for write errors, read-offset errors, out-of-sync errors and retry notices, so I map it to `e`. `Timber.a` carries start, progress and read-offset results, so it becomes `d`. The out-of-sync and retry messages stay at error level, as they are now.

A few edge cases. `cancelUpdate` calls `clear()` after `dispose()`, which is harmless and keeps the reference handling the same. The offset parsing in `startFromDeviceOffset`, the margin of `calculateDeviceMargin` plus 9, and the 2-second retry delay all stay exactly as they are. The comment about the margin still says `connection.a()`, so it probably needs updating to `getMtu()` to stay accurate. I'll also need to check that the `Pair` type in use really exposes `first` and `second`, which the android and androidx `Pair` classes do.

Other files change in step, and their Timber calls and scheduler imports follow the same scheme. A test should pin the behaviour that has to survive:

- chunk size equals MTU minus the device margin;
- a read result with status 0 resumes from the little-endian offset, and any other status or a read error restarts from 0;
- retries stop after `MAX_AUTO_RETRIES` with an error emission;
- progress emissions advance the write offset.